The request-signing interceptor is written against HTTP client types with unclear, single-letter names. It casts the chain to a concrete internal class to read the request and to pass it on. The sibling interceptors for caching and token handling are moving to the public OkHttp API, so this one should do the same. Outgoing requests must keep getting the same token, appId, signature and timeMillis headers. The interceptor should also read the token through the app's current preferences access. Code that casts to internals breaks whenever the client library changes and is hard to read.

Right now the interceptor gets the request by casting the chain to `r7.f_2` and reading its field `f`. It reads the method from `request.b`, and for GET the URI comes from `request.a.s()`. A `z_2.a_2` builder edits the headers directly through `builder.c.e(...)` to remove and `builder.c.a(...)` to add. At the end it calls `realChain.b(newRequest, realChain.b, realChain.c, realChain.d)` to continue. Form bodies are spotted as `n7.q_2`, and the loop walks its raw lists `a` and `b`. Multipart is `n7.w_2`, and other bodies are written into a `z7.e_2` and read back with `z()`. None of this reads clearly, and the cast to the concrete chain ties the code to one internal class.

The cache and token interceptors are being moved to `okhttp3.Interceptor`, `Request`, `Response` and `chain.proceed`. `TokenInterceptor` now builds its logout client with `OkHttpClient.Builder` and adds `new SignatureInterceptor()` through `addNetworkInterceptor`. So this class has to implement the same public `Interceptor` interface, or it will not fit there. The clean mapping is `chain.request()`, `request.method()`, `request.url().uri()` and `request.newBuilder()`. Headers use `removeHeader`/`addHeader`, the body comes from `request.body()`, and the chain continues with `chain.proceed(newRequest)`. I'd rather call `proceed` than keep any cast to the concrete chain. That is the whole point, and it lets the interceptor run wherever the client puts it.

For form bodies I use `FormBody.size()`, `encodedName(i)` and `encodedValue(i)`. I use the encoded accessors because the old raw lists most likely held the already-encoded pairs. That keeps the flattened `name=value,` text, with the trailing comma dropped, the same as before. Other bodies go into an `okio.Buffer` and come back out with `readUtf8()`. Writing into a separate buffer leaves the request body itself alone for the real send. Multipart keeps its empty `signature` header. The JSON flattening through `CommonUtils`, which picks the array form when the body starts with "[", stays as it is.

The token lookup changes too. It moves from `get("KEY_TOKEN", App.instance.defaultToken, String.class)` to `getObject("KEY_TOKEN", App.instance.preferences, String.class)`. That matches where `App` and `PrefsJsonStore` are probably heading, but I still need to check that `getObject` and `App.instance.preferences` exist with those signatures. An empty or missing token is still sent as an empty `token` header.

Some behaviour has to carry over exactly. The four headers are removed before they are added, so each one is sent once. Methods other than GET and POST get only `token` and `appId`. The GET signature still covers "/lg/" plus the rest of the URI, then `secretKey`, then `timeMills`. A URL with no "/lg/" still throws `ArrayIndexOutOfBoundsException` from the split, and I'm not changing that here. The JSON catch that sets `content` to null also stays the same.

A test should pin down a few things:
- the headers on a GET whose URL contains "/lg/": the signature matches `CommonUtils.buildSignature` over that path, `secretKey` and the time;
- a POST with a JSON object and one with a JSON array, where the body sent on is still unchanged;
- a multipart POST, which gets an empty `signature` plus `timeMillis`;
- a PUT, which gets only `token` and `appId`;
- a request that already carries these headers, which still ends up with one value each.

A MockWebServer-style check through a real `OkHttpClient`, with the interceptor added as a network interceptor, would also confirm that `chain.proceed` works in that position.